The refund list screen is hard to read and maintain because its code calls the reactive stream, callback, collection-sorting and calendar-date APIs through short, unclear names instead of the names those libraries publicly document. Anyone reading the date loading or the default year/month selection has to guess what each call does. I want this screen to use the libraries' standard, readable names throughout. Nothing should change for users. The same dates should load, the same year and month should be selected by default, and loading should fail the same way. Related screens should get the same treatment.

Today the fragment builds its two date requests as chains of `.B(...)`, `.e(...)` and `.K(...)`. It passes anonymous `d_2` callbacks whose single method is `a`. Sorting goes through `h.v.i_2.t` and `h.v.i_2.s`, and the current date comes from an `e.i.a.d.a` object read through `d()` and `c()`. None of these names says what it does, so the logic in `selectDefaultDate`, `onLazyLoad`, `loadRefundDates` and `loadYearMonths` is readable only if you already know the mapping. I want the code to use the public names: `map`, `compose`, `subscribe`, `Consumer.accept`, the Kotlin collection helpers, and the calendar library's `CalendarDate` with `getYear`/`getMonth`.

The risk is picking the wrong equivalent, so I read each call from how its result is used. In `selectDefaultDate`, the result of `t(integers)` is assigned to a new list and its first element is treated as the maximum year. That is a sorted copy in descending order, so `sortedDescending`. `s(months)` returns nothing, and `months.get(0)` is read straight afterwards as the chosen month. That is an in-place descending sort, so `sortDescending`. The same in-place call keeps each year's month list ordered as it is built in both loaders. For the date object, `d()` comes before `c()` in the `punish_select_title_date` format arguments for year and month. The empty-list fallback also puts a list holding `c()` under the key `d()`. So `d()` is the year and `c()` is the month.

In the chains, `.B` takes a `ResultMapper` and the parsers, so it is `map`. `.e` takes `RxSchedulers.applySchedulers()`, so it is `compose`. `.K` takes success and error callbacks and its result goes to `addDispose`, so it is `subscribe`. I could swap the sorts for `Collections.sort` with a reverse comparator. I prefer the Kotlin helpers, which match the existing calls one for one, so nothing about the ordering can drift. I write them fully qualified so the short import list stays focused on what changes there, namely `Consumer` in place of `d_2`.

Behaviour has to stay exactly as it is. `loadRefundDates` still replaces the map rather than clearing it. It still inserts the current year and month when the response is empty, which keeps `selectDefaultDate` from indexing an empty list. `loadYearMonths` still leaves an empty map on an empty result. Both error consumers still call `initFail` and print the stack trace. The `Intrinsics.throwNpe` guards stay untouched. I also keep the `date` object captured as `final` in `loadRefundDates`, because the success callback still reads it.

The same renaming belongs in the screens that share these patterns, and I'm doing them alongside this one. `RefundFragment` has the same request chain and an odd adapter type and unit value. `FilePresenterImpl` has `flatMap`/`toList` chains started from `Flowable.just`. `SafeCheckDetailFragment` has a sorted copy, a print request and a `Function0` menu action. I still need to check that `RxSchedulers.applySchedulers()` and the parsers' declared types fit `compose` and `map` under their public signatures, or the chains will not compile.

A test should pin down the selection logic. Given several years, each with unordered months, the default should be the largest year and the largest month within it. Month lists must end up in descending order after each insert. An empty response should yield the current year and month. A failing request should leave the fragment in the failed state through `initFail`. On `onLazyLoad`, the provisional title should use the current year and month in that order.